The album details screen shows the album date exactly as the API sends it, which is a raw GMT+2 value, not a readable date. The date should appear in the app's usual format and in the user's country time zone, matching how dates appear on other screens.

In showAlbum, AlbumDetailsFragment copies album.albumDate straight into binding.albumDate. The API sends dates as GMT+2 values. The news test in the related work builds that value as epoch millis, and albumDate is probably the same. So the user sees a raw, unformatted string. The app already has a helper for this, DateManipulationHelper.getCountryDateTimeFromGMTPlusTwo in the matchCenter utilities. It takes a context, the raw date and a flag, and returns the date in the app's format for the chosen country zone. I'll call it with requireContext() and true. Writing new parsing here would risk drifting from the other screens.

albumDate may be null or malformed. I still need to check how the helper handles that; it probably returns an empty string rather than throwing. The country time zone has to be set up first, as the splash does for new users. A test should set the default country time zone, open an album, and assert the text equals the helper's output and is not empty.